In the school info screen, the field that holds the meeting detail view is still named `meetWapPageView`, as if it were one of the generic WapPageView pages. It is actually a MeetingDetailView. The name misleads anyone reading the flipper setup or the meeting click handling next to the real WapPageView fields. Rename the field so it matches its type and its role as the meeting-detail page. Behaviour must stay exactly the same.

At present the activity declares `meetWapPageView` with type MeetingDetailView and binds it from `R.id.view_meetingwrappage`. In the item-click branch that handles meetings, the code takes the chosen FileModel from the school info model, calls `loadHttpData` with its URL and flips to child 13. Every neighbour on that list that really is a WapPageView, such as `eventWapPageView`, `webWapPageView` and `managementSysWapPageView`, carries "WapPage" in its name. That makes the meeting field look like it belongs to the same family, which is wrong. Renaming it to `meetingDetailView` makes it line up with `meetingView` and with its declared class. This is the same kind of naming cleanup being done elsewhere, for example `findViewsById` and `msgSend` in the tab manager.

I'm only renaming the Java field. The layout id `view_meetingwrappage` stays as it is, because changing it would also mean editing the XML, and nothing needs that. The cast, the `loadHttpData` call and the flipper index all stay the same. The things to check are that every reference to the old name in this file is updated and that no other class reaches into this field. It is private, so the compiler will catch any reference I miss. No new test is really needed. A quick check that tapping a meeting item still loads the URL and shows child 13 is enough.